The login screens cannot be opened by route path, so navigation such as sending a user to the invitation-code step or opening the code-login screen from elsewhere does nothing. Every login-module screen, including the code-login screen, should be reachable by a stable path.

Today RegisterActivity is a plain BaseActivity with no route registration. Other code navigates by path strings through routeActivity, for example "/login/bind_code" and "/main/main". A path with no registered target cannot resolve, so those jumps probably fail. The fix is to register the class with ARouter's Route annotation under "/login/register". Its siblings get matching paths in the same "/login" group: login, forget, bind_phone and bind_code. The class comment says it must stay an Activity because both presenters cast their view to Activity, and an activity route keeps that true. I am not turning it into a fragment or another route type.

Other files change alongside it. LoginActivity and BindPhoneActivity now store user info and the token, and call setHeaders, before either branch. That way the bind_code screen starts with valid headers, not only the main screen. The module also uses R2, so I still need to check that the ARouter annotation processor and its module-name argument are set up in its build. Otherwise the annotations generate nothing. A test should check that navigating to "/login/register" opens RegisterActivity, and that each login path is unique and resolves to its screen.